The cast fields in the details and home activities have misleading names. The field holding the current CastSession is called castContext, and the CastContext itself is called sessionManager. This makes the casting code hard to read and easy to misuse. The names should match their types. Nothing should change for users.

In DetailsFragmentHelperActivity and HomeActivity, the public CastSession field is named castContext. The private CastContext is named sessionManager, so calls read as sessionManager.getSessionManager(). The adapter's footer logic reaches into the activity's public field: it shows the footer space only when the context is a DetailsFragmentHelperActivity whose session is non-null and connected. So renaming that public field to castSession forces the adapter check to follow. Otherwise it won't compile. I'm doing a pure rename, with no behaviour change. That includes HomeActivity's odd onResume refetch, which only happens when the session is already connected.

The other option is keeping the public field and adding a getter. That would mean touching more code with no benefit, so I'll rename directly. The null check before isConnected stays in the same order. Other readers of the public castContext field probably exist elsewhere, so I need to search the project for them. Tests should confirm that the footer space appears only under a connected session, and that the controller and padding still toggle as before.